The view holders in the receiving-items adapter, and the matching ones in the other adapters and binding classes, wrap every findViewById call in an explicit cast to CardView, AppCompatTextView or LinearLayout. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and keep lint reporting redundant-cast warnings across the project. I want these lookups to assign the result directly, with no change in behaviour: same views, same IDs, same failure when a view is missing or has the wrong type.

Today the ItemRecebidoHolder constructor assigns each of its nineteen fields (bgCard, the txt fields, the layout fields and the lbl*Recebimento labels) from view.findViewById, and every call carries an explicit cast to the field's type. The same pattern appears in ItemRecebimentoHolder, ItemInventariadoHolder, and in the bind methods of CardItemRecebimentoBinding and CardItemSeparadoBinding. Since findViewById became generic, the compiler infers the type from the assignment target. The casts therefore do nothing and only trigger lint warnings. The project probably compiles against an SDK where the generic signature is available; I'll confirm the compile SDK before touching anything.

Dropping the cast is the right fix. I won't migrate these holders to view binding, even though the binding classes suggest it. That migration would change how the adapters inflate and hold their views and touch far more than a cleanup warrants. It is worth doing separately, if at all. Here I only want the redundant syntax gone and the files consistent with one another.

The behaviour should be identical, and I need to be sure of that. With a generic return type, the compiler still inserts a checkcast at the assignment. A view found under an ID but of another class still throws ClassCastException at that line, so the comment in the binding class about ClassCastException stays accurate. A missing ID still yields null, so the binding null checks and break missingId paths work as before. Field-to-ID mismatches stay exactly as they are. txtTipoEmbalagem and lblTipoEmbalagem still point at R.id.txtTipoRecebimento and R.id.lblTipoRecebimento, and cardSeparado still uses R.id.card_separado. I'm only removing casts, not rewiring anything.

The one place inference could bite is a findViewById result used without a target type. Passing it straight into an overloaded method or chaining a call on it would infer View or fail to compile. Every call here assigns to a typed field or local, so inference has a target. TextViewCompat.getMaxLines takes the already-typed txtProduto field, not a raw lookup. I'll also check whether unused imports remain. CardView, AppCompatTextView and LinearLayout are probably still needed for the field declarations, but I'll check each file. The remaining adapters and bindings with the same pattern should get the same treatment so the warning disappears project-wide rather than piecemeal.

For verification, the project must build and the redundant-cast lint warnings for these files should be gone. A test worth pinning down is an instrumented or Robolectric check that inflates the item layout, constructs the holder and asserts each field is non-null and of the expected class. That guards the ID wiring the casts never protected anyway. Another useful check is that binding bind() still reports the missing-view path when an ID is absent.